The glucose units card in Settings no longer builds together with its toggle listener. The listener now implements the standard Material button-checked callback. It expects the card to expose a default unit index and its unit-to-button mapping, and the card provides neither. The card's own calls to select a button and register the listener also no longer resolve against the binding. The card should build again and behave as before: mg/dL is selected by default, user taps on the toggle report the chosen unit, and setting the unit from code updates the selection without notifying the listener.

Today UnitsSectionCardView inflates ToggleSettingBinding, labels leftButton and rightButton with the mg/dL and mmol/L strings, and keeps them in a private buttonsByUnit map. In init it checks leftButton on binding.toggleGroup. The unit setter looks up the button for the new value and turns listenerActive off around a programmatic check, so only user taps reach the listener. If the unit has no button, it logs a fallback to mg/dL. onAttachedToWindow registers toggleListener on the group, and onUnitChangedListener defaults to UnitChangeDefault.instance.

The problem is that UnitsToggleListener now implements MaterialButtonToggleGroup.OnButtonCheckedListener with onButtonChecked(group, checkedId, isChecked). The interface it used before had unclear names. Its body reads UnitsSectionCardView.DEFAULT_INDEX, which does not exist, and it probably needs buttonsByUnit to turn a checked id back into a GlucoseUnit, but that map is private. The binding fields also no longer seem to be typed as MaterialButton and MaterialButtonToggleGroup. That is probably why check and addOnButtonCheckedListener fail to resolve here, and why RatioTypeSectionCardView runs into the same thing. I will add a companion with DEFAULT_INDEX = 0, matching mg/dL as the first entry and the left button checked in init. I will also make buttonsByUnit visible. Then I will cast leftButton, rightButton and toggleGroup at each place they are used. Changing the binding's field types would touch generated code and every card that shares ToggleSettingBinding. Local casts keep this fix confined to the cards that use the group, the same way RatioTypeSectionCardView handles it. The onUnitChangedListener default becomes UnitChangeDefault itself, since it probably now works directly as the (GlucoseUnit) -> Unit value. That declaration still needs a look to confirm.

Edge cases: the first check in init runs before onAttachedToWindow adds the listener, so it notifies nobody. The listener ignores unchecked events and anything that arrives while listenerActive is false. A unit with no entry in the map still falls back to mg/dL. The casts fail at runtime if the layout ever holds something other than Material widgets, so the layout's widget types need checking.

A test should show three things. A fresh card has leftButton checked and reports MGDL. Setting unit to MMOLL checks rightButton without calling onUnitChangedListener. A user tap on rightButton, after the card is attached, calls the listener exactly once with MMOLL.